The listen-to-book (text-to-speech) feature in the novel reader misbehaves in two ways. When a paragraph finishes, the code that chains to the next paragraph runs on the speech engine's thread, not the UI thread, so it touches UI and shared state unsafely. Also, when the user exits listen mode or closes the reader, the playback notification stays in the shade and a media player may never be freed. Continuous playback should advance safely, and leaving listen mode or the screen should remove the notification and release playback resources.

Right now speakChapter wraps its body in runOnUiThread, and its comment says that is needed because the utterance callbacks call back into it from the speech engine's thread. The onDone callback, though, runs its own body directly on that engine thread. It updates endTime and advances lineCursor, and by the comment it then runs speakChapter again. So lineCursor and related fields get changed off the UI thread while the UI thread may be reading them. I want to wrap onDone's body in runOnUiThread so that its state changes and the chaining happen where the rest of the reading state lives. Putting a lock around the fields would be heavier and would not fix the view work that comes after. I also need to reword the speakChapter comment so it says the callbacks now do their own work on the UI thread.

The second problem is cleanup. The handler that exits listen mode stops mSpeech but leaves the notification showing, so the user sees a stale control. I plan to cancel notification id 1 through NotificationManager there. I should check that 1 really is the id used where the notification is posted. In onDestroy, mSpeech.shutdown() runs, but mediaPlayer is never released, and the notification stays if the activity is destroyed while speaking. I will call mediaPlayer?.release() and cancel the notification there too. The safe call covers the case where no player was ever made.

Tests should check three things. Chained paragraphs keep advancing lineCursor in order. Exiting listen mode removes the notification. Destroying the activity during playback leaves no notification and no crash.